The file pass-through decoder is written against unclear interfaces (g_2, v_2, f_2) rather than Glide's public decoding API. Its decode also returns a data fetcher instead of a resource. It should plug into Glide's standard decoder contract and hand the same File back as a resource.

Right now FileModelLoader implements g_2<File, File> and takes an f_2 options object. decode builds a new FileDataFetcher around the model and returns it where a v_2 is expected. The names are unclear, so nobody can tell from the code that this is meant to be Glide's ResourceDecoder. A fetcher is also probably the wrong kind of object for a decoder to return, so the return type likely doesn't line up. I'll switch to Glide's real types: ResourceDecoder, Resource and Options. decode will wrap the model in Glide's existing FileResource rather than a fetcher. That class already does exactly this job, so I don't need to write a wrapper of my own.

handles keeps returning true for any file and any options. I'm keeping the class name even though it describes a model loader, because other code probably refers to it. Any callers or registrations still using the old g_2 and f_2 types need checking, and they probably change with this. A test should check that decode returns a resource whose get() is the same File instance passed in, and that handles returns true.